The notification service's naming misleads readers. The map from each action to the id of the notification last posted for it is called as if it held timestamps. Its own comment, the code that cancels a previous notification, and the code that persists the ids all treat its values as ids. Elsewhere, parameters and locals carry vague one-letter or generic names, such as a battery event called "s", a string variant called "type", and title/body pairs called "text" and "textBody". Rename these so the code reads as what it does. Behaviour, stored preference keys and intent extras must stay exactly as they are.

Today `NotificationService` keeps `actionTimestamps`, a mutable map from a nullable action string to an Int. The comment above it says it holds the notification id last posted for each action. The rest of the code agrees. `storeNotificationIds` writes the entries as "key=value" strings under "NOTIFICATION_IDS". In the helper class, the value is looked up by `intent.action`, passed to `cancel`, and then removed. When a notification is posted, the new `id` is assigned under the action with "$$$" stripped. Nothing treats the value as a time, so the name is simply wrong. I'll rename it `notificationIds`, which matches both the comment and the preference key.

The same readability problem runs through the builders. `buildBatteryNotification` takes its `BatteryEvent` as `s`. It keeps the chosen strings in a `NotificationTexts` named `text`, which reads like a single string even though it has title, shortDetails, details, actionLabel and variant. The expanded layout sits in `layoutExp`. I'll use `event`, `texts` and `expandedLayout`. `getBatteryString(type, string)` really takes the random variant number and a resource name prefix, so `variant` and `name` say that. In the delayed-notification branches, `text`/`textBody` become `title`/`details`, though the first two `NotificationPayload` arguments are the title and the short text, in that order. `key` becomes `sensor` and `app` becomes `socialPackage`, matching the extras they fill.

I'm considering only pure renames. I could also restructure things the comments flag. The `when` on `event.ordinal` is fragile if the enum is reordered, and the sensor branch reuses the media description string for both title and details. Each of those would change behaviour, or at least what the user sees, so they belong in separate work. Mixing them in would make this harder to review as a no-op.

Because `notificationIds` is a public property, its other users have to follow. The helper class reads it, removes from it and writes to it, and all three spots need the new name. I'll search the project for any other reference to `actionTimestamps`. The stored preference key "NOTIFICATION_IDS" must not change, or ids already saved on devices would stop being found. Intent extra names ("raw", "type", "sensor", "packageName", "isMedia") and actions stay identical too. Only local variables feeding them are renamed. `getBatteryString` keeps its positional signature, so its callers are unaffected. `MessageFormatter.format` still receives the variant first and the name second, and the `"_type_"` argument stays literally the same.

One subtlety is shadowing. Inside the `let` blocks, a local named `title` or `details` must not collide with anything the helper or service exposes in a way that changes resolution. These are plain `val` locals used immediately, so Kotlin resolves them to the local. In `getBatteryString`, `name` doesn't clash with `packageName` or `resources`, which I'll confirm when it compiles. The "raw" extra for battery notifications is still built from the event's lowercase name with `Locale.ROOT`, then an underscore, then the texts' variant, so its format is preserved.

Tests should pin the observable behaviour the renames must not disturb. For a given event and variant, the payload's title, short text, details, action label, layouts and color stay the same. The "raw" extra keeps the same format, for example "full_3" for FULL with variant 3. After posting, the id is stored under the action with "$$$" removed and persisted under "NOTIFICATION_IDS". A second notification for the same action cancels the first and clears its entry.